UGCBaseFragment overrides a lifecycle callback under the unclear name f(), and its comment in onCreateView refers to that name too. Readers cannot tell which hook it is or when the pause flag is set. The override should read as the standard fragment pause callback, with the comment to match, so the pause-and-cancel behaviour is easy to follow.

UGCBaseFragment clears `paused` in onCreateView and sets it again in an override named f(). That override calls super.f() and cancels any request held in videoPlayer, skipping the cancel when videoPlayer is null. From its comment and its role, it is the fragment's pause callback, so I am renaming the override and its super call to onPause(). I also need to fix the onCreateView comment, which still says f().

This is the same renaming going on in LazyFragment and BaseFragment, which now override onPause, onResume and friends by their real names. BaseFragment now also overrides onPause itself to report visibility. Because UGCBaseFragment calls super.onPause() first, that reporting should still run up its chain, though I should check that UGCBaseFragment's parent, BaseEventBusFragment, passes the call through. A test should confirm that pausing sets `paused` and cancels a non-null videoPlayer's request, and that a null videoPlayer causes no crash. Recreating the view should clear `paused`.